The environment analysis line chart does not show decimal readings such as temperatures as they are. A reading like 21.5 should be plotted at 21.5, not rounded or lost, so the curves match what the sensors actually report.

The chart data comes from generateLineData. It takes a list whose first element holds the readings and whose second holds the time labels, plus an index. Each reading arrives as a plain Object, so whole and fractional values can sit side by side. That 21.5 does not come out as 21.5 probably means the readings are converted through an integer step before becoming chart entries. I want each reading treated as a number and turned into a float as it is. Going through its text and parsing a float would also cover readings that arrive as strings. Whole values like 22 must still chart as before.

Whatever I change has to stay inside generateLineData, and the existing checks in the test must still pass. Those are the empty label from the x-axis formatter at -1, and no lines for an item the house has no sensor for. The new test should feed a mixed list of 21.5 and 22 with labels "08:00" and "08:30" at index 0. It should then assert that the first entry of the first data set has a y of exactly 21.5.